The create-archive screen has three timing problems. On open, its fragments, views and listeners are wired only on a later main-thread turn, after onCreate has returned. Until then the screen is partly initialised and taps or lifecycle callbacks can hit unwired state. After a successful save, the activity can finish before its result, including the follower count and the passed-in bean, has been set, so the caller may not get the data. Gathering record snapshots in the background reads a caller-owned list and appends to a shared list with no coordination. That can miss entries or fail when the list changes.

In onCreate the setup coroutine runs on mainScope, which uses Dispatchers.Main, and it starts with an empty withContext(Dispatchers.IO) before it calls initFrag, initView and initListener. The launch is dispatched and the first act is a suspension, so none of the init work happens inside onCreate. It runs on some later main-thread turn, and onStart, onResume or a user tap can land first. The fix is to start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the calling main thread up to its first suspension point, so the three init calls finish before onCreate returns. The empty IO hop moves after them. It is harmless there, and cancelling mainJob in onDestroy still ends the coroutine. I also update the comment to match. Calling the three methods directly, outside any coroutine, would also work, but keeping them in the scope ties them to the job's cancellation as the rest of the file expects.

In the save path, once Api.createMember returns data, the code posts a runOnUiThread block that shows a toast and calls finish(). Only after that does it build the result Intent and call setResult. The posted block can run before setResult does, so finish() may go out with the old result. I move setResult ahead of the posted toast-and-finish so the result is always set first. The Intent still reads tv_followers_number.text off the main thread, as it does now. Whether that is acceptable here still needs a look, but I am not changing it.

getAllRecordSnaps runs doAsync straight over memberHeaderList, which the caller still owns and may change. It also adds to allRecordSnapList from the background thread with no lock. I take an ArrayList copy of the input before the async block so the iteration is stable. I wrap each add in synchronized(allRecordSnapList). Other readers and writers of allRecordSnapList probably need to lock on that same object as well. I have to check them, or the lock only covers this one writer. The per-head try/catch stays, so one failing head is still logged and the loop goes on.

For tests, I want to check that the views and listeners are wired by the time onCreate returns, for example that a listener is set right after launch in a Robolectric-style test. I want to check that a successful save delivers RESULT_OK with Follower_counts and the bean to the caller. And I want to check that changing the input list while collection runs neither throws nor drops snapshots.